The per-bit-depth image sources and their abstract base expose a row-unpacking method called `readRow3`. The name says nothing about what it does and is easy to mix up with `readRow`. It should be renamed to say that it unpacks the next row, and every caller should be updated.

Today StreamImageSource declares an abstract `readRow3(int[] dest, int offset)`. Its doc says it returns the index of the row read, or -1 once height rows are consumed. The one-, two-, four-, eight- and sixteen-bit subclasses implement it as synchronized methods, each returning -1 when `rowIndex >= height`. The base class calls it from `readRow` and from the multi-row loop. The "3" suffix gives no meaning and sits right next to `readRow`, the public PixelSource method, so readers can't tell which one unpacks and which one wraps and translates IOException into PDFException. I'm renaming it to `unpackNextRow`, which says it advances the stream and unpacks one row. I'm not merging it into `readRow`, because the int return value drives the multi-row loop's early exit.

GrayImageSource also calls this method. It calls it when skipping the `bounds.y` rows above the clip and in its own `readRow`, so both call sites must be renamed. The comment about row spacing in the multi-row loop refers to the method by name and needs the same update. I'll search the project for any remaining `readRow3` callers. Behaviour doesn't change, so existing tests on clipped gray reads and multi-row reads should pass as they are.